KeyboardTaskFunction still calls helper classes and argument types that the rest of the keyboard code no longer uses. Its text trimming, searching and blank checks, its integer parsing, its list joining, the popup parent lookup, and the casts in a few callback branches all point at names that are out of line with the current project. This probably keeps the class from compiling, or risks a ClassCastException when those callbacks run. The class should build against the project's current helpers and types and behave exactly as before: the same layout-item parsing, labels and joined strings.

KeyboardTaskFunction is one large switch that picks a small job by case number. Case 0 parses "<id> <name>" input. It trims the input, finds the first space, parses the prefix as a base-10 integer, and trims the rest into a ParsedLayoutItem. Cases 5 and 22 build lists and join them, with "" and " " as separators. Case 14 picks displayName unless it is null or blank. Case 15 resolves a popup parent from a ViewParent. Cases 12, 13 and 27 only null-check their argument after a cast and return Unit. The helpers behind all this are TextOps, IntParser, ListOps and KeyboardPopupOverlay.fromParent, plus the types KeyboardSize and MorseInput. Those names no longer fit the rest of the code. Other classes now call StringsKt and CharsKt directly, or go through renamed helper classes. So this class has to move to the current names too.

For the string work I am switching TextOps to StringUtils for trim, indexOf and isBlank, and ListOps to CollectionUtils for joinToString. I keep the same arguments, including the trailing mask values 6 and 62. Those masks carry default-argument bits, so I still need to check that StringUtils.indexOf treats mask 6 as "start at 0, not ignoring case". Otherwise firstSpaceIndex could shift. The same goes for CollectionUtils.joinToString treating 62 as "only the separator is given". Integer parsing moves to NumberParsingKt.parseIntOrNull with radix 10 first, as before. I need to confirm that the new signature keeps that argument order and still returns null on bad input. Case 0 relies on that null to reject prefixes like "ab cd".

Case 15 is the one real behaviour question. I could keep a popup-overlay helper around just for this one lookup. But the call only needs the parent of the given ViewParent, so I am inlining it as ((ViewParent) args).getParent(). That drops the import from the controller package. I am assuming fromParent did nothing more than step up one level. I should check its callers and body before removing it, because any extra logic, such as a null guard or a type filter, would be lost.

The casts in cases 12, 13 and 27 are for type, not behaviour, but they matter at runtime. If the callers now pass a FloatingKeyboardSize, or a ModifierKind in case 27, the old casts to KeyboardSize and MorseInput throw a ClassCastException before getClass() ever runs. I have to look at the call sites that build KeyboardTaskFunction with those case numbers, to be sure these are the types actually passed. Case 27 especially, since ModifierKind and MorseInput are unrelated in name.

Edge cases in case 0 stay as they were. Blank input gives null. A trimmed input with no space, or a space at index 0, gives null via the firstSpaceIndex <= 0 check. A non-numeric prefix gives null. The name part is trimmed again after the first space, so "  12  Main layout " yields id 12 and "Main layout". Case 14 still falls back to name when displayName is blank. Case 22 still maps '.' to "・" and everything else to "－", joined by spaces.

Tests should pin these outputs: "  12  Main layout " parses to (12, "Main layout"); "12", "ab cd" and "   " all give null; ".-" becomes "・ －" in case 22; and a blank displayName falls back to name in case 14. For case 15, a test with a nested ViewParent should confirm that its parent is returned. Cases 12, 13 and 27 should return Unit when given FloatingKeyboardSize and ModifierKind instances, and throw on null.